FaultTolerantSink in app.diskcache is written against opaque types (sx.h0_2, sx.m_2, sx.e) instead of the public okio Sink, ForwardingSink and Buffer. The meaning is unclear, and callers holding a real okio Sink can't wrap it directly. It should use the okio API.

Right now FaultTolerantSink takes its delegate as an h0_2, extends m_2, and overrides write with a source of type e, all imported from sx. These names say nothing. Judging by how the class uses them, they play the roles of a sink, a forwarding sink and a buffer: write calls source.skip(byteCount) to drain a failed write, and the class wraps a delegate. I want the class to read and type-check as a plain okio ForwardingSink over a Sink, with write taking a Buffer. The failure handling stays as it is: the `failed` flag, routing IOExceptions to onError, and skipping bytes once the sink has failed.

The change here is only imports and types. Nothing in the class's logic needs to move. Whoever constructs FaultTolerantSink or passes sx types elsewhere will probably need the same treatment, so I still need to check the call sites and confirm okio is on the classpath. The tests should cover three things. A write after the first failure still consumes byteCount from the source Buffer. onError is called for the first IOException. Writes succeed normally through the delegate before any failure.